The shared list adapter base class is being reworked so that the context passed to an adapter's constructor is exposed under its own clear name. The news (WelraRia) list adapter still reads `context` and must switch over, or its row highlight colour and spacing break.

When binding a row, this adapter uses `context` for two things. It picks the background colour: `v3_color_DBF4FF` for `is_new` items and white otherwise. It also converts 8 dp to pixels with `ScreenUtils.dpToPx`, which sets the bottom padding on the last news row (`isLastNews`) and the top padding on the first non-news row (`isFirstNoNews`). Every other row gets 0. The base class now holds the constructor context as `storedContext`. A bare `context` in a subclass probably no longer means the same thing, and it may resolve to a member of the underlying library adapter. So I replace each use with `storedContext` and change no logic. Shadowing the library's member under the old name would only keep the ambiguity alive.

The same rename has to happen in the category, contact group and contact info adapters. The contact info adapter also moves to the renamed overrides `getItemLayoutId` and `convertItem`. A test should pin down three things. A recycled row flips between the highlight colour and white. Padding is exactly 8 dp only for the flagged rows. Every other row gets 0 padding.